In the favorite-tap handler of GNMessages, the favorites count read from preferences sits in a one-letter local named `a`. That makes the add-to-favorites logic hard to follow. The variable should say what it holds, without any change to behaviour.

When a message is favorited, the click handler in GNMessages reads "FAVORITE_MESSAGES" and "NUMBER_OF_FAVORITE_MESSAGES" from shfObject. The count lands in `a`. If the text is not already a whole entry in the joined string, the handler appends it, writes `a+1` back as the new count, and switches the icon to ic_fav_selected. The name `a` gives a reader nothing about what the value means, and the other message screens are getting the same cleanup, so I'm renaming it to `numberOfFavorites`, the same name the sibling screens use.

This is a pure rename. There is one read and one use in putInt, and both have to change together. The preference keys, the commit order and the membership test stay exactly as they are. No new test is needed, but existing behaviour should still hold: a first add takes the stored count from zero to one, and a repeat tap writes nothing.